Two small spots in ImageDetails are noisy for lint and readers. The cache-folder path for saved images is wrapped in a String.valueOf around a string that is already a string. The storage-permission check compares the SDK level against a bare 23. Both should read plainly, with no change in behaviour.

When the image-saving code falls back to the app's external cache, it builds the folder with String.valueOf(getExternalCacheDir() + "/"). The concatenation already yields a String, so the String.valueOf wrapper does nothing. Dropping it leaves the same path and reads more cleanly. If getExternalCacheDir() returns null, the concatenation still gives "null/" either way, so that odd case is unchanged and is not something I'm fixing here.

In the permission block, the check is SDK_INT >= 23 before requestPermissions. I'll compare against Build.VERSION_CODES.M instead, which is the same value named so the intent is clear and lint stops flagging the magic number. No other code needs to change. There is no real behaviour to test. At most a quick check that saving to the cache path and the permission prompt on newer devices still work as before.